The preinstall worker is built on a set of in-house wrapper types for background work, its result values and notification building, rather than on the AndroidX work and notification-compat libraries the app already depends on. That makes the worker hard to read and maintain, and it drifts from the other workers and services that are being brought onto the standard APIs. The behaviour should stay the same: wait for the client config, reschedule a single pending run, show the one-time notification with optional expanded text, and report success.

Today the worker's doWork returns a WorkResult and reaches the context through the mAppContext field. It schedules its follow-up run with DelayedWorkBuilder, WorkScheduler and WorkPolicy.REPLACE. It builds the notification by assigning fields on NotificationBuilder (contentIntent, ongoing, notification.icon, color, contentTitle, contentText), passing each string through NotificationBuilder.limitLength. It uses LongTextStyle with a manually set titleSet flag, and it finishes with new SuccessResult(). The config fetch uses a BlockingResponseListener whose queue field is polled for up to 60 seconds. These helpers, apart from the config listener, all map onto AndroidX types, but reading through them hides what the worker actually does.

I want the class to speak the library APIs directly. doWork will return ListenableWorker.Result and end with Result.success(). The context will come from getApplicationContext(). The reschedule will be a OneTimeWorkRequest.Builder with the same millisecond initial delay, enqueued through WorkManager.getInstance under the same "preinstall_work" name with ExistingWorkPolicy.REPLACE, so there is still only one pending run. The notification will go through NotificationCompat.Builder setters and NotificationCompat.BigTextStyle. The @NonNull annotations go away along with the androidx.annotation import. I considered keeping thin adapters around the old names, but that only adds another layer that InstallTracker and MessageDispatcherService are dropping in the same move.

A few supporting helpers also need to be renamed to match the rest of the project. Logging the InterruptedException goes through AnalyticsTracker.logError. URL building uses StringUtils.concat and ImageUrlHelper.baseUrl. The request becomes an AuthRequest with a ConfigParser. The listener becomes a DispatchingCallback built with a SynchronousQueue, and the poll reads its target field. I still need to confirm that DispatchingCallback pushes a Boolean into that queue the way the old listener did, because otherwise the 60-second poll simply times out and hasClientConfig ends up false. I also need to check what the leading 1 argument selects compared with the old 0.

For edge cases, the explicit limitLength calls disappear. NotificationCompat probably truncates long char sequences on its own, but I want to confirm that so very long configured titles still behave. The accent colour used to go through ThemeDefaults.getColorAttribute and will now go through ContextCompat.getColor with the same numeric id. That only works if the id is a colour resource and not a theme attribute, so I will verify it before relying on it. The expanded style is still added only when textLong is non-empty, and its big title still repeats the short text. setBigContentTitle should cover what the titleSet flag did. Auto-cancel stays on, ongoing stays false, and the small icon id is unchanged.

Other files move the same way. InstallTracker gets the same Worker and Result changes, and MessageDispatcherService switches to RemoteMessage and NotificationCompat. Anything else that still imports the old wrapper names needs a look, because once no callers remain those wrappers can probably be removed.

A test should pin down four things. First, doWork returns a success result on every path. Second, when rescheduling, exactly one unique request named "preinstall_work" is enqueued with the computed delay and a replace policy. Third, the posted notification carries the configured title, text, intent, icon and auto-cancel. Fourth, it uses big-text style with the short text as its title only when the long text is non-empty. A case where the config response never arrives should also check that the worker still finishes after the poll times out.